Our Robolectric test classes each read values from the embedded backend database in their own way. SheetsTest has its own helper, CustomersTest has a near-identical one, VisitsTest borrows SheetsTest's, and InventoryMessagesTest opens a ResultSet inline with try-with-resources. The result is duplication and a cross-class dependency between tests. Checking "what did the backend store" should be done one way, available to every test through the shared support base class. It should not make callers declare checked exceptions, and it should return null when no row comes back.

SheetsTest defines a static helper, db(sql), that runs a query on backend.db() and returns the first column of the first row, or null if there is no row. It declares throws Exception, so lines(kind, code) and every caller inherit that clause. CustomersTest has a helper, backendValue(sql), that does exactly the same thing but wraps SQLException in a RuntimeException. VisitsTest reaches across into SheetsTest.db(...), which ties one test class to another's internals. InventoryMessagesTest skips helpers entirely and hand-writes try-with-resources blocks with assertTrue(rs.next()) before reading the column.

The need is plainly consolidation. These tests share AppTestSupport as their base, and that base is already where the shared helpers live: setDevicePosition, waitFor, and the static backend handle. So the natural home for a single query helper is there. I'll move CustomersTest's backendValue into AppTestSupport as the one implementation. It has the more convenient unchecked signature, which lets lines() drop its throws Exception. It is also already used inside a waitFor lambda in CustomersTest, where a checked exception would be awkward. Keeping SheetsTest's db name instead would mean either a checked signature or renaming the CustomersTest call sites. backendValue is more descriptive, so the SheetsTest callers move to it.

SheetsTest changes in several places. The db helper goes away. lines() calls backendValue and no longer declares an exception. The eo/ex sheet header assertions, the FollowUser check and the InvoiceType check all switch over. The test methods themselves still throw Exception for other reasons, such as getString on JSON, so their signatures stay. VisitsTest replaces its three SheetsTest.db calls with the inherited backendValue. CustomersTest loses its own copy and picks up the inherited one with the same name and behaviour, so its call sites need no edits. InventoryMessagesTest's two inline blocks collapse into single assertEquals calls. The explanatory comment about cases and units moves above the assertion.

One edge case deserves care. The inline InventoryMessagesTest blocks asserted rs.next() explicitly before comparing. With backendValue, a missing row returns null, and assertEquals against the expected string still fails, just with a "was null" message instead of an assertTrue failure. So the checks are no weaker. The same holds for the LISTAGG queries in lines(): an aggregate with no matching rows probably yields a single NULL row, and that compares as null either way. SQL errors now surface as RuntimeException wrapping the SQLException rather than as a checked throw. A test still fails loudly, and the cause is preserved.

I should confirm that backendValue is package-visible static in AppTestSupport, as the other helpers are. The test classes subclass it and should be in the same package, but that needs a quick look. I also need to make sure nothing else still references SheetsTest.db. A search across the test sources will settle that, since removing the method would otherwise break compilation somewhere I haven't touched.

No new test is needed, because this is a test-only refactor. What should pin it down is the existing suite passing unchanged: the sheet header and line strings such as "1|2|12|0|22.50" and "10001:2.0000:5.00,20001:5.0000:17.50", the inventory LISTAGG "10001:48,10002:29", the message content, and the visit and display-photo counts. Each of these should be read through the shared helper, with identical expected values.